The main screen now ships, but it still never reacts to the location service's load state. While the location service initialises or is unavailable, nothing is logged. Once location permission is actually needed, the main screen never asks the user for it. That handling is currently set aside together with screens that are not in the build yet.

The main screen should follow the location state as it was meant to. It should log the initialising and unavailable states, and it should prompt for location permission with the usual message. The screens that are still missing must stay excluded.

PermissionStateHandler is a FlowCollector that switches on its kind and casts `target` to the matching activity. Kind 2, for MainActivity, is still inside the block commented as "screens of P02, P03, P05, P06, P07, P11, library copies: aside until it is in the build". The MainActivity import sits in the commented import block too. The live switch resumes after the closing comment with case 5. So any LoadState that reaches a handler of kind 2 never gets the MainActivity branch, although MainActivity is now part of the build.

I can't uncomment the whole block, because it also holds HistoryDetailActivity, MenuActivity and other screens that still aren't compiled. Instead I'll lift only case 2 out and place it after the comment's end, just ahead of case 5. The MainActivity import also moves out of the commented imports to the top of the file. The branch keeps its behaviour. Ordinal 0 logs message_initializing_google_location_service, ordinal 1 logs message_unavailable_google_location_services, and ordinal 2 calls n() on the permission requester with message_permission_location. Any other ordinal throws.

Two references inside the old branch need adjusting. The fallback threw ba.f0_2, and that import looks like it belongs with the library copies inside the comment. The plain Kotlin NoWhenBranchMatchedException does the same job without depending on it. The branch also read a field, locationPermissionRequester. I'll call getLocationPermissionsRequest() instead, and I still need to confirm MainActivity exposes that accessor and that it returns something with n(String).

ActivityResumeCollector needs the same treatment: its case 2 in both create and invoke moves out of its comment, along with the import. Otherwise the main screen's resume-gated collection wouldn't run either. A test should build the handler with kind 2 and a MainActivity target, then emit each LoadState. Ordinals 0 and 1 should only log. Ordinal 2 should request permission with the location message.